Reads from Hawk storage across the app are wrapped in redundant explicit casts such as (String) and (CharSequence), even though Hawk.get already returns a generic type that the target infers. The clutter hides what the code actually does and should go, with no change in behaviour.

In this fragment, three reads wrap Hawk.get in a cast. The "siteusertype" read is cast to String and drives the menu choice: "3" gets ten entries, "2" gets seven, and anything else gets five. The "siteuserphone" read is cast to CharSequence and goes to tvUserPhone. The "HeadImg" read is cast to String before the empty check that falls back to ic_default_head. Hawk.get is generic, so the assignment target fixes the type and the casts add nothing. I drop them and leave the declared types and the surrounding logic as they are.

The same cleanup applies to the other callers: the printer screens, the presenters, the card activities, and the places that feed Hawk.get into Integer.parseInt, TextUtils.isEmpty or map.put. In those argument positions I expect inference to take the parameter type (String or CharSequence), but each one still needs compiling to confirm. Runtime behaviour does not change. A stored value of the wrong type still throws ClassCastException, just through the implicit cast. A missing "siteusertype" still makes type.equals throw here. No new test is needed; a clean build and the existing screens behaving as before are the check.